The datasheet report dialog, and related Swing panels, use listener names that hide what the listener actually does. In this dialog, the shared listener that reacts to option changes carries an older prefix-style name. In a sibling power panel, listener classes have names that have nothing to do with their purpose. This makes the wiring hard to follow when maintaining these dialogs. The aim is to give these listeners clear, conventional names that say what they do. Nothing about how the dialogs behave should change: the same widgets should notify the same handlers as before.

In the datasheet dialog, a single listener field, m_changeListener, is attached to every option widget that should trigger a refresh through the dialog's change handling. Those widgets are the "Report all process corners separately" check box, the significant digits row, the results name field, the sort-by box, the ignore-errors check box and the suspend-limits check box, which is stored in groupsCheck. The listener works. The issue is only its name: the m_ prefix is out of step with the plain names used for most other members here, such as digits, sortBox and groupsCheck. The sibling PowerPropertiesPanel already stores its shared listener as changeListener, so I am aligning this dialog with that name.

The change is a pure rename. I will make every reference use changeListener: the addItemListener calls and the TimingDialogUtils helper calls that take the listener as an argument. I also need to find where the field is declared. It is probably in this class, but it could be inherited from ReportDialogBase. If it lives in the base class, every other dialog that extends that base has to be updated in the same change, or the build breaks. An IDE refactor is the most reliable way to catch all of these, including any use inside onChange or the constructor.

I am deliberately leaving the other prefixed fields alone, namely m_resultNameField, m_fileOutput and m_detailOption. Renaming them would widen the change beyond the listener cleanup and make review harder. They can follow in a separate pass. The power panel's listener classes, renamed alongside this, get names that match their roles: toolbar change, showing the edit dialog, resetting activity, and starting a task. Any other places that construct those classes will probably need checking too.

Behaviour should be identical, since the same listener instance is passed everywhere it was before. A test, or at least a manual check, should confirm that each of the six widgets still fires the dialog's change handling when toggled or edited. For example, changing the sort selection or the significant digits should still update the dialog state, and the suspend-limits box should still reach onChange. Beyond that, a clean compile is the main evidence that no reference was missed.